The sample `Content` used for previews and fixtures no longer matches the model classes it builds. The account, money, loans, ETFs, bonds, MelviTo and real-estate models, along with their argument classes, have had their fields renamed into a consistent scheme, so the named arguments in `SAMPLE` point at parameters that no longer exist and the module fails to compile. The sample should use the current parameter names while keeping every sample value the same, so previews and tests that rely on it keep working.

`Content.SAMPLE` builds a full dashboard state by hand, mostly with named arguments: statement args with an account id and a `Date()`, a `NotificationUiState` with a mock user and three empty lists, the account value with a currency switch, and then money, loans, ETFs, bonds, MelviTo and real estate. Each section carries a display string, usually a numeric amount, an `InfoModel` or an args object. The sample only wires fixed values into constructors and has no logic of its own.

The problem is that the models were renamed together, and this sample still uses the old parameter names. The old names grew separately in each class: `maxAmountToInvest`, `dueAmountInEur`, `originalAmount`, `inProcessAmountStr`, `keepAvailableInfoModel`, `loansArgs`, `etfsArgs`, `newInvestmentsArgs`, and `accountID` with a capital D. The new scheme is the same in every product. `valueAmount` is the raw number, `value` is the formatted string, `args` is the navigation payload and `info` is the `InfoModel`. The same kind of cleanup shows up elsewhere, for example `DashboardValue` moving from `name` to `title`, the mapper passing `info =`, and `MelviToContent` getting new parameter names. I only need this file to follow the new names.

One thing to watch is that the same word changes meaning between classes. In `MelviToValue`, `value` used to be the Double, and it now holds the string, with the Double moving to `valueAmount`. If I only changed the names of the args and info fields, a leftover `value = 0.0` would collide with the new meaning. So I map each field by its role and not by its old spelling. A few renames are not just shortening. `validFrom` becomes `createdAt`, `currentAvailableBalance` becomes `preSelectedAmount`, `balance` becomes `cashAvailable`, `accountValue` becomes `accountBalance`, `availableCurrenciesSwap` becomes `enabled`, and the notification lists become `noticeList`, `campaignList` and `amlList`. For these I keep the sample values exactly as they are, including `Date()`, `Currency(0.0, "EUR")` and the empty lists, so only the names change.

`BondsArgs` appears twice. Once it sits under `bonds`, and again further down next to `bondsMinInvestAmount`, and `accountID` has to become `accountId` in both places. I also have to leave alone the argument names that did not change, such as `accountId` inside `KeepAvailableArgs`, `EtfsArgs`, `MelviToArgs` and `RealEstateArgs`, and the `config` fields. `Reserved` is built with positional arguments, so probably nothing changes there, but I should check that its parameter order did not shift.

I could switch to positional arguments so the sample stops depending on names. I won't, for two reasons. Several constructors take a number next to a string, or two strings in a row, and positional calls would let a swap slip through silently. Named arguments also make the sample readable as documentation of each field. Deprecated aliases on the models would be worse, because they would keep the inconsistent names alive. Renaming the arguments at the call site is the smallest change and keeps the sample honest.

To verify, the module has to compile, since every stale name is a compile error. Beyond that, a small test that constructs `Content.SAMPLE` and checks a few fields would pin the data. It should check `accountValue.accountBalance` equals "€ 2785.60", `money.cashAvailable` equals "€ 16.00", `loans.valueAmount` equals 3500.0, and the `accountId` of both `BondsArgs` instances. Any preview that renders the sample is also worth opening once to confirm the numbers still show in the right places.